The beer crate only ever loses bottles. When an update raises the beer count, none of the emptied slots fill back. Repeated drops and refills therefore run the crate out of full slots even though the count says it is full. Raising the count should restore the same number of full slots.

Right now updateBeerCount parses nrBeers. If the new count is lower than beerCount, it picks one full slot via pickFullBottleSlot and adds that index to emptySlots. A higher count does nothing to emptySlots. So a sequence like 20→19→20 repeated leaves emptySlots growing even though beerCount is back at 20. Eventually pickFullBottleSlot has nothing full left to choose from. The fix is to refill on a rise, one slot per unit of increase. I keep the existing rule that a drop of any size empties exactly one slot; only the rising side changes. I loop from beerCount up to nrBeers and remove an arbitrary element from emptySlots each step, stopping early if emptySlots is already empty so a rise past the slot count cannot fail. Which empty slot refills doesn't matter, so taking the iterator's first element is enough. A missing nrBeers still throws NumberFormatException, and the comment already says so.

A test should start a crate at 20, alternate updates to 19 and 20 several times, and assert emptySlots ends up empty. The same test can check that kill sets endTime to roughly now and that the feature is gone after a repaint.